The export listener in app.handlers stores and accepts its dialog as the unclear type androidx.appcompat.app.b_2. The rest of the app builds a real AlertDialog and hands it to these listeners. The listener should use AlertDialog so the types agree and the code is readable and compiles against the real AppCompat API.

Today AdvancedSumWordExportListener keeps the AdvancedSumResultActivity and a b_2 dialog, and its constructor takes a b_2. AdvancedSumResultActivity is moving to AppCompatActivity and AlertDialog. Its builder code already creates a `final AlertDialog create`, and saveFile is being changed to take an AlertDialog. So a listener typed on b_2 no longer matches what callers pass or what saveFile expects. It probably stops compiling, or only works through an unclear type that does not describe anything.

The fix is to swap the import, the field type and the constructor parameter to AlertDialog. The rest of the class stays as it is. I could keep b_2 and cast at the call sites, but that would spread the unclear name further. The PDF export, save, storage-permission and PermissionClickListener subclasses need the same swap so the whole family agrees. The remaining b_2 usages across the project still need a look. A compile check plus a quick test that the Word option dismisses the dialog and saves the file should pin this down.